In httpGet, the local buffer for the response body is named strResult, even though it holds a byte array and the method returns byte[]. The name suggests a string, which misleads anyone reading or changing the method. Give it a name that matches its actual type. Behaviour must not change.

Today httpGet declares strResult as byte[] and starts it at null. Only when the status code equals HttpStatus.SC_OK does it fill strResult from EntityUtils.toByteArray on the response entity. The method then returns it after the finally block shuts down the connection manager. The "str" prefix is probably left over from an earlier string-returning version, but I can't be sure. Either way, it no longer matches the byte[] type, and that invites someone to treat the value as text.

I'll rename it to the plain, type-neutral result. I won't encode the type in the name. I'm not changing the logic: the null start value, the SC_OK check, the catch blocks and the final return all stay the same. The variable is local, so its three uses in this method are the only places to update and callers are unaffected. This is a pure rename, so no test needs to change. A test would still confirm that a non-OK status gives null and an OK status gives the body bytes.